Several methods on the dictionary and search classes have names that contradict what they do, and that makes the code hard to follow. For example, getReverseLabel returns the short "EN → DE" label, close only resets the search, and createAdapter/setAdapter deal with the search field hint. The wanted outcome is that each method's name matches its real behaviour, with callers kept working and behaviour unchanged.

In Dictionary, getDirectLabel returns the full list name taken from the first word of the engine's word list. getReverseLabel builds the uppercase "FROM → TO" ISO pair, and its own doc already calls that the short label. getPosition and getSectionId forward to engine.getRealGlobalIndex and engine.getRealListIndex. close() only calls engine.resetSearch(). The cursor's getLabel takes a flag named reverse that really means "short form", and createAdapter/setAdapter set an EditText hint. Nothing is wrong at runtime, but the names mislead readers. SearchActivity.onDestroy calling close() suggests a teardown that does not happen.

I'll rename these to getFullLabel, getShortLabel, getRealGlobalIndex, getRealListIndex and resetSearch, mirroring the engine names they delegate to, and rename getHint/setHint and the getLabel parameters to language and shortForm. I'm choosing plain renames over adding aliases, because keeping the old names would keep the confusion alive. Every caller has to move in step: the cursor's getLabel and hint method, SearchController, DictionaryLoadTask, SearchActivity's onDestroy and onItemClick, and AppHelper's link resolution. I still need to search the project for any other users. This is a pure rename, so the existing behaviour is the test. The hint should still switch to the short label when the full one is too wide, and search-result clicks should still resolve the same list and index.